Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. In the nearby-taxi map screen's location permission check, as elsewhere, readers have to recall which release a number means, and a typo would go unnoticed. These checks should say which Android version they mean.

In onMapReady the screen hides the progress layout and then, when SDK_INT is at least 23, builds the fine and coarse location permission array. If Utility.hasExternalStoragePermission reports them missing, it requests them with code 111. The literal 23 stands for Marshmallow, the release that brought runtime permissions, but nothing at the call site says so. I am swapping it for Build.VERSION_CODES.M, which has the same value, so the comparison and the branch taken on every device stay exactly as they are.

I could wrap the check in a helper such as an isMarshmallowOrLater method. The SDK constant is enough, though, and it matches how the other screens are being changed: M for 23, O for 26, KITKAT for 19, LOLLIPOP for 21. Those files need the same edit. Because behaviour does not change, no new test is needed beyond confirming the build compiles. The helper's storage-sounding name is used here for location permissions, which is unclear and worth a separate look, but it is outside this change.